Undo for row-level edits on a data set sometimes restores the wrong data. Undo keeps the values it peeked from the set as its "before" picture, and some keep only a shallow copy of that picture. Setting a whole column's values, inserting rows, removing rows or shuffling rows can then change those saved arrays after the fact. Undoing a paste or fill can bring back the new values or a different row count instead of the old ones. Each peeked array should stay exactly as it was when peeked, so undo restores the real earlier state.

Today `peekValues` hands out the live `_values` array, [field][row], without copying, and the mutators change that same structure. `setValues` writes each new cell straight into `_values[field][row]`, so it replaces the byte arrays inside a column that an undo step may still hold. That holds even when the undo step cloned the outer array, because the clone still shares the columns. `addRows`, `removeRows` and `shuffleRows` each build a fresh column but store it back into the existing outer array with `_values[field] = column`. A second data set built around the peeked array, which is probably how a paste-over undo keeps its state, then sees the new columns, including the new row count.

I want copy-on-write at the mutators. The other options are to make `peekValues` return a deep copy, or to have every undo site deep-copy before it edits. Both copy every cell of a possibly large set on each peek. The doc comment also says callers get the values themselves and not a copy. If the mutators never write into an array they have already handed out, a peek is a snapshot for free. The row-structure methods then only need to build a new outer array, fill it with the new columns, and assign it to `_values` at the end. `setValues` clones only the column it touches, writes into the clone, clones the outer array and puts the new column in it. Nothing else gets copied. I'll update the `peekValues` comment to state this guarantee.

There is one edge case. When the new list is longer than `_rows`, `setValues` first calls `addRows`. That already replaces `_values`, so the column clone has to come after that call and take the extended column. `removeRows` and `shuffleRows` keep the same row logic and change only where the result goes. The single-cell `setValue` still writes in place. I still need to check whether any undo path snapshots across that write.

The test should build a set, keep one data set constructed from `peekValues()` and one shallow clone of it, then run `setValues`, `addRows`, `removeRows` and `shuffleRows`. Afterwards the first must still report two rows with "r1" in row 1, and the clone must still hold "r0" in its first cell.